When an alert is deleted from the new-offers list, the adapter drops it from its backing data on a background thread while list rows read that data on the main thread. The list can then show stale or mismatched rows, or crash. The removal should happen where the rows read the data.

Right now the delete path in NewOffersListAdapter calls databaseManager.deleteAlertDetails(alert), then data.remove(alert) directly, then notifyDataChangedOnAll for this adapter class. The comment says the handler later notifies NewMessagesListAdapter loaders and this adapter. This path probably runs off the main thread, since the database work is done here. If so, the list is changed while the rows may be reading it on the main thread. That race is the bug. The companies and messages adapters have the same pattern and get the same fix.

deleteHandler already delivers this adapter's later notifications, so it probably runs on the main thread. I will post a Runnable that removes the alert through it. The removal then runs on the same thread the rows use, and it is queued ahead of the result message that deleteHandler gets next. Copying the list or wrapping it in a synchronized collection would not help, because the main thread would still see the list change between layout passes.

The database delete and the loader notification stay where they are. I still need to confirm that deleteHandler is bound to the main looper. A test should check that data changes only on the main thread, and that the alert is gone before the adapter refreshes.